In the GPR no-show dialog, the button that sends the no-show record is held in a variable whose name suggests it selects a GPR. That name sits next to the real select-GPR button and is easy to confuse with it. The send button's variable should be named for what it does.

In this dialog, btnGPRNoShowENVIAR is bound to a local named btnSelectGPRNoShow. Right below it is btnSelectGpr, the button that actually selects a GPR. Its click handler is the send path. It gets a fresh location, checks the fields of the chosen reason, and then either posts the record with pictures or stores it locally. Anyone reading the listener can easily attach it to the wrong button. I want to rename the local to btnSendNoShow. That matches the view id's ENVIAR and the "Send handler" comment.

I am renaming the Java variable only. The layout id stays as it is, so the XML and other view lookups are untouched. This is a local rename with no change in behaviour. I update the declaration and the setOnClickListener call. The same dialog code also lives in another file, at the same two places, and I rename it there too so the two copies stay in line. A successful build is enough to check the rename. A dialog test that taps the send button and sees the no-show record posted or saved would pin down that the wiring did not change.